The More screen still builds its list by calling DataProvider.getMoreData(). That call no longer matches how DataProvider exposes its fixed row lists. The screen should read the same rows in the same order through the provider's current form, so it compiles and each tapped row still opens the right screen.

MoreActivity fills MoreAdapter by calling DataProvider.getMoreData() and passing the result to submitList. The handler in initEvent maps a tapped position to an Activity launch by index alone, as the file's comments say. DataProvider is being reworked so its fixed lists are read as properties built from the new ItemBean rows (title, icon, optional subtitle, switch state). Because of that, the getter call here no longer fits. Reading DataProvider.moreData is the direct fit. I won't keep a getMoreData() wrapper in the provider just for this one caller.

The real risk is row order. The position mapping in initEvent only stays correct if moreData returns rows in the same order the old method did. I also need to check that MoreAdapter's item type is now ItemBean. The header comment's reference to the provider should be updated too. A test should pin down that each position in the More list still launches the intended Activity.